On the director's reception screen, tapping any of the seven buttons shows a progress dialog while the request runs in the background. When the request fails, for example because the server cannot be reached or returns something unexpected, the dialog never goes away, the user gets no message, and the screen looks frozen. The dialog should close once the background work ends, whether it succeeded or not. A failure should take the user to the app's error screen. The other screens with the same progress pattern have the same problem.

Each button handler on DirectorReception shows the `progressBar` dialog and starts a plain thread that polls `progressBarStatus`, sleeping and catching `InterruptedException`, until the status reaches completion. It also starts an AsyncTask whose `doInBackground` picks a request branch from `buttton` ("b1", "b2", and so on). Each branch wraps its network and JSON work in a try/catch. The catch only calls `printStackTrace`. Nothing at the end of `doInBackground` marks the work as finished, and the polling thread never closes the dialog. On any failure path the dialog therefore stays up indefinitely. There is a second problem. `progressBarStatus` is a plain `int` that is written on the AsyncTask's thread and read on the polling thread, so the poller is not guaranteed to see the update even when one happens.

I plan to keep the existing polling structure instead of reworking it into `onPostExecute`, because all of these screens share the same shape and I want the fix to be consistent and small. I will make `progressBarStatus` volatile so that writes from `doInBackground` become visible to the poller. I will set it to 100 once, after the whole if/else chain and just before `return null`. Because every branch catches its own exceptions, control always reaches that point, so success and failure both end the wait. The polling thread will call `progressBar.dismiss()` after its wait completes, which is probably right after the loop, so the dialog closes no matter which button was pressed.

For the failure case I want the user to see something. Each branch's catch will start the `Error` activity through `getApplicationContext()`, alongside the existing stack trace. I still need to confirm that `Error` is the app's own activity class and is declared in the manifest, and that the name does not resolve to `java.lang.Error` in this file's imports. There is one more case to handle. If a success branch already calls `progressBar.dismiss()` itself, a second dismiss from the poller must be harmless, which I expect it is for a dialog that has already closed, but I should check.

The same change belongs in UpdateSchoolPic, AdminHomeWorkEditing, AdminStudentDetailEditing, DrictorTeacherNotice, DirectorNotice and SchoolEventImages. In SchoolEventImages one catch path returns early, so that path must set the status to 100 itself before returning. I should search the rest of the project for other uses of `progressBarStatus` polling and apply the same treatment there.

A test should make the request fail for each button, for instance by pointing at an unreachable server. It should check three things: the dialog closes, the error screen opens, and the polling thread exits instead of spinning. A successful request should still navigate as before and leave no dialog on screen.